The hashCode method of ThreadUiState uses throwaway local names such as b, i, a1, str, str2 and str3 for its intermediate values. That makes it hard to follow which field each step folds in, or to check it against equals and the comment above it. I want the locals renamed after the fields they carry, so the method reads clearly. The hash value must stay exactly the same for every state.

The hash folds fields in declaration order with a factor of 31, and a null field counts as 0, as the comment says. Some running totals already have descriptive names: withError, withOrder, withSubComments and flags. Others do not: b holds the result after detail, loading and refreshing; a1 holds it after page; i holds it after deleting. The field copies are called str, str2 and str3 when they are really error, order and toast. This mix makes it awkward to check that every field equals compares is covered, and covered in order.

I will rename the locals and leave the expressions alone. b becomes withLoading, a1 becomes withPage and i becomes withDeleting, which matches the "withX" pattern the method already uses. The string copies take the names of their fields, matching the existing loadingSub and votingPid. A local named error next to this.error is fine here, because every field read already goes through this. I will keep the copy-into-a-local pattern rather than inlining the fields, so the change is purely a rename and no evaluation order or null check shifts.

Nothing else should need changing, since only local names inside one method move. A test should pin the behaviour down. Hash a few states before and after, including ones with null error, order, toast, loadingSub and votingPid, and check the values match. It should also check that equal states still hash alike.